The task-status image code no longer builds. The image helpers now use new parameter names and call forms, and dp-to-pixel conversion is a plain function instead of a receiver extension. This file needs to call them in the new form so the status badge renders exactly as it does today.

Today getTaskStatusImage reads the status asset and calls filled with backgroundColor and screenDensity. It then calls resized with targetSize, resizeScale (ResizeScale.Fit(clipImage = false)) and screenDensity. taskStatusImageSize converts its per-metric dp value with the extension call dpToPxF(). The shared helpers now name these parameters fillColor, displayMetrics and resizeSize, and Fit's flag is now cropped. dpToPxF is now called as a function that takes the value, as the other image files also now do. So this file fails to compile until it follows.

I keep the meaning the same and change only names. The fill color is still DO when active and NONE otherwise. Fit is still not cropped. The size is still 46 or 54 dp, converted, halved and made equilateral. Wrapping with let { dpToPxF(it) } keeps the chain shape the sticker and other size helpers now use. A test should pin that the status image keeps the same pixel size for each Metric and the same fill color when active and when not.